InputMenuDialog still pulls BaseDialog from app.dialog and looks up its RecyclerView through an ActivityScopesKt helper. The other dialogs now use the base class from app.base and the standard view-binding lookup. The dialog should follow the same conventions so it builds consistently with the rest.

Today InputMenuDialog extends app.dialog.BaseDialog and inflates R.layout.dialog_inputmenu. It then finds the list with ActivityScopesKt.findView(view, R.id.rv) from app.scope. ColorPickerDialog is moving to app.base.BaseDialog, which FormatMenuDialog already extends, and ColorPickerDialog, FormatMenuDialog and EditActivity2 are moving to androidx.viewbinding.ViewBindings for child lookups. The app.scope helper and the app.dialog base probably go away or become unreliable as a result, so this file has to follow. The least disruptive fix is to swap the two imports and call ViewBindings.findView with the same arguments. I am not writing a local helper of my own, since the sibling dialogs already call ViewBindings directly.

The null check on recyclerView and the ContainerBinding construction keep their current shape, so a layout without rv still takes the same branch as before. Before relying on app.base.BaseDialog, I still need to confirm it exposes the same members this class uses, such as dialogWindow and getLayoutInflater. A quick test should check that the dialog inflates and that the menu list appears.